The search form's start and end date getters parse the user's date and time text with SimpleDateFormat instances that are static and shared by every request. SimpleDateFormat keeps parse state inside the instance. When two requests build criteria at the same time, one parse can corrupt another, so a search can run with a wrong date range or fail with an odd exception. This happens intermittently and only under concurrent load. Concurrent searches need to get the same dates they would get if run alone. Parsing behaviour, leniency and the default midnight and 11:59:59 PM bounds should not change.

Right now the start and end getters call parse on DATE_TIME_FORMAT or DATE_TIME_SECOND_FORMAT. These are static SimpleDateFormat fields shared by every FormCriteria. The class comment even says they must not be used from two threads at once, but nothing enforces that. SimpleDateFormat holds its Calendar in the instance, so overlapping parses on two threads can mix up each other's fields. That would fit wrong-range results under load.

The smallest fix that keeps behaviour exactly the same is to lock on the format instance for each parse call. That is one synchronized block around each of the four parse sites, and the comment should now describe the locking rule instead of a warning. I considered a ThreadLocal per format, a new SimpleDateFormat per call, or moving to DateTimeFormatter. Each of those touches the field declarations. DateTimeFormatter in particular is strict, so it would drop the lenient roll-over the comment documents and also change the parse exceptions. Locking keeps the same instances, patterns, leniency and exceptions. Contention should be negligible for a form getter. The same format is locked from both the start and end paths, which is fine because the lock is simply taken per call.

The fields are static but not final, so something could reassign them. The lock follows whatever instance is there at that moment, and it probably needs a look whether anything else uses these formats, or format() on them, outside these getters. A test should parse many distinct start and end dates and times concurrently from several threads against these getters. Each result should equal the single-threaded parse. It should also check that an empty time still gives 12:00:00 AM for the start and 11:59:59 PM for the end.